The match statistics tab misbehaves after its view is recreated while the fragment is still alive, for example when switching away and back. Each new view adds another observer of the shared statistics data. Every update then adds one more divider, so separator lines thicken. After repeated updates the list should show exactly one divider per row, and only one observer should react.

Right now StaticView observes DataLive.getDataLive().statusData with the fragment itself as lifecycle owner. Whenever the view is rebuilt but the fragment survives, a fresh observer is registered and the old one stays active. showData runs on every emission. Each time it calls setDivider(stusList), which adds a new DividerItemDecoration to the same RecyclerView. So duplicate observers and repeated emissions both stack decorations. I will observe with getViewLifecycleOwner() instead, so the subscription ends when the view is destroyed and the next view gets a single new one.

For the divider, I could move setDivider into view setup. But showData is public and might be called from elsewhere, so I will guard it with getItemDecorationCount() == 0. That keeps one divider however often data arrives. It assumes the list has no other decorations, which seems to hold here. GoalKicker, LineUpView, SubstitueDetail and MatchCardsFragment share the same pattern and get the same treatment. A test should push several emissions and recreate the view, then check that the decoration count stays at one.